The club news screen no longer builds or loads. The news repository still calls the old service method names for the news page and the banners. The screen should again fetch paged news and the club or community banners from the current API service, so it works end to end.

In NewsRepository the anonymous contract calls getService().getNewsList(page, size) to fetch news, and getBannerList(bannerType, id) to fetch banners. The banner type is "COMMUNITY_NEWS" when the project type is "COMMUNITY" and "CLUB_NEWS" otherwise. The API service now uses list-style names, so these calls are probably the reason the module fails against it. The fix is to call listNews and listBanners with the same arguments. I keep the same ApiCallback wrapping and the same banner-type choice. I do not add an adapter method on the service, because that would keep two names for one endpoint.

The activity also changes with this. It now calls loadBanners/loadNews on the contract, and it moves to the renamed BannerImageAdapter. I still need to check that NewsContract and the presenter match those names. A Robolectric test should open the news list and wait for two rows. It should also check that exactly one "POST /banner.app type=CLUB_NEWS" request is made. Then it triggers load-more and checks that the "全部加载完成" toast appears with no further "POST /news/list.app" request.